The payments test suite covers bill payment and mobile top-up, but the car tax sticker (vignette) flow has no end-to-end test. We want a test that starts from the home screen, picks the saved vehicle and searches for this year's sticker. It should check that a wrong one-time code is rejected without moving money, that the right code debits the account exactly once, and that a second search for the same year is refused with "Vignette déjà payée". This flow moves real money, so a double charge or a charge on a bad OTP would be serious.

PaymentsTest already drives payment flows against a fake BankServer. It opens screens from home with fromHome, follows transitions with next, taps list rows with tap, and reads the fake server's state to check balances. The last existing test pays a top-up and checks the debit and the recorded confirmation label. The vignette screens are not exercised at all, so no test pins down their OTP handling or the guard against paying the same sticker twice.

I want one test that walks the whole path the way a user would. It starts at MainActivity through onPaiementDeVignetteClicked and lands in PaiementVignetteActivity. From there it waits for ListVignetteFragment in R.id.container to load the saved vehicle, taps the row, presses its btn_payer, and expects AjouterVignetteActivity. This needs new imports for AjouterVignetteActivity, PaiementVignetteActivity and ListVignetteFragment. The test reaches into fields such as bills, recyclerView, matriculeInput, years, carburantSpinner, infosVignette, currentStep and otpField, and calls onRechercherClicked, onPayerClicked, onConfirmerClicked and onBackClicked. Those members need to be reachable from the test package, which I still need to check in the activity and the fragment. The same goes for the server side: I assume the fake server seeds one vehicle with plate 12345-A-6, returns three years, prices a diesel of 8 fiscal horsepower at 1500.00, and records payments in a vignettePayments array. I have to confirm each of these against the server fixture rather than assume them.

I considered splitting this into several small tests, one each for the form, the OTP and the repeat payment. I prefer a single scenario. The "already paid" case only makes sense after a real payment in the same server state, and the wrong-OTP case is most useful as a check that the balance is untouched just before the correct payment happens. Chaining the steps keeps the state honest instead of faking a paid sticker.

For the wrong code I read server.lastOtp() and type a value that is guaranteed to differ. That is 111111 if the real code happens to be 000000, and 000000 otherwise, so the test never flakes on a collision. After the bad confirm I wait for a dialog and for the OTP field to be cleared. I then assert the balance is still 15250.75. That catches a charge that happens before the OTP is validated.

With the correct code I wait until vignettePayments holds exactly one entry and assert the balance dropped by 1500. Then I press back twice to return to the search step, where currentStep is 1. Searching again must show a dialog whose android.R.id.message reads "Vignette déjà payée", and currentStep must stay at 1. That proves the flow refuses to advance to payment at all.

Every wait goes through BankServer.await, because the network calls are asynchronous. This covers the vehicle list loading together with the connected user's accounts, the years list, and each step change. Selecting index 1 in carburantSpinner is how I choose diesel. I need to check that the spinner's order really puts diesel at that position.